GameCore exposes the same animation table under two public names, `animSequences` and `unlockFlags`. The second name misleads: the callers that read it treat it as animation frame data, not unlock state. Make the code use one accurately named table so readers aren't misled.

Right now GameCore loads the "/anims" table once and assigns it to both `animSequences` and `unlockFlags` in a chained assignment, so both fields point to the same array. The callers that use `unlockFlags` clearly treat it as animations. MenuScreen indexes `unlockFlags[0]` with `stateTicks % 12` to pick a frame to draw. Unit uses `unlockFlags[animSet].length` to pick a random starting `frameIndex`. The name suggests some persistence or progress meaning the data doesn't have.

I'll drop the `unlockFlags` field and point those two readers at `animSequences`. Since both names referred to the same array, behaviour doesn't change. That includes Unit's empty-list branch, which still leaves `frameIndex` at 0. I considered keeping `unlockFlags` as a deprecated alias, but then readers would still wonder whether it means something separate. Before removing the field I'll search the project for any other references to it, since any I miss will stop compiling. A test only needs to confirm that the menu indicator and unit frame randomisation still read from the "/anims" table.